Several Robolectric tests each have their own copy of the logic that waits until the main map activity's map has drawn its rings. I want that wait in one shared place that any test can call, so the copies don't drift apart and new tests don't copy-paste it again.

Right now MainMapActivityTest has a private waitForRings(MainMapActivity) plus an inline copy of the same code in another test. SettingFragmentTest has a third copy in its setup. Each copy pulls the GoogleMap out of the MapView with id mapView. Each then calls Servers.waitFor with a Callable that checks !map.getCircles().isEmpty(). Servers already holds the polling helper waitFor, so it is the natural home for a shared static waitForRings.

I'll have the helper take a plain Activity and not MainMapActivity, since all it needs is findViewById. It should return the GoogleMap, because one caller goes straight on to assertRings on that map. Callers that only wait can ignore the return value. Servers then needs imports for Activity, GoogleMap and MapView. The tests can drop their now-unused GoogleMap, MapView and Callable imports, though MainMapActivityTest still uses GoogleMap in refresh. The tests themselves don't change in behaviour, so the existing assertions stay as they are.